Reordering photos leaves the HTTP client's connections open whenever the task finishes, whether fetching the response fails or reading it succeeds or fails. The server's reply is also decoded as ISO-8859-1, which garbles non-Latin text such as captions. Connections should be released on every path, and the response should be read as UTF-8.

ReOrderPhotosAsyncTask creates an HTTP client and gets the response stream. If obtaining the data throws, it logs the error and returns photosArray right away, and the client is never shut down. The second try block reads the stream line by line and parses it. It also returns early in its catch, and on success it falls through to the final return, again without releasing the connection manager. The reader wraps instream with "iso-8859-1", so multi-byte UTF-8 text from the server is decoded wrongly. The server probably sends UTF-8, but that is worth confirming.

I call client.getConnectionManager().shutdown() before the early return in the first catch. I also add a finally to the read/parse try, so every exit from that block releases the manager. I could wrap the whole body in a single outer try/finally instead, but that is a larger restructure than this needs. The charset change is a one-word fix. Tests should check that shutdown happens on the fetch-failure, parse-failure and success paths, and that non-ASCII text comes through unchanged.